When an import is run remotely for the upload servlet, the client waits for the log file and sometimes reads it while it is still being written, so the results it shows are cut off. A failure other than an IOException writes no log at all, and the client is left waiting. Every run should produce one complete log.

Today writeLog opens a PrintWriter directly on logFile, appends the results and the exit value, and closes it. The client waits for that file to appear, so it can see it and read it partway through writing. I will write the content to a sibling file named logFile's path plus ".tmp", close it, and then rename it onto logFile. The file then appears at its final name only once it is complete. The rename's return value is ignored, so a failed rename leaves the log missing. Windows refusing to replace an existing file is probably the case to check. Polling for a partial file on the client side would be more fragile than this.

Separately, the call to invokeConfigurationManagerImpl only catches IOException. A runtime exception or any other checked exception skips the stack-trace log, and the waiting client never gets a file. Widening the catch to Exception lets that handler write the trace. That handler still writes logFile directly with a PrintWriter, so it can also be read half written. The servlet test should pin down that the progress page holds the full results, including the exit code line and the closing </html>.